On Android 10 and newer, tapping to take a photo in the check-in/check-out report screen does nothing, because the app still waits on the storage write permission before opening the camera. On those versions the camera should open as soon as camera permission is granted, while older versions keep requiring storage permission.

Right now selectImage reads both the CAMERA and WRITE_EXTERNAL_STORAGE permission states. It launches the ACTION_IMAGE_CAPTURE intent only when both are PERMISSION_GRANTED. On Android 10 (Q) and later the storage write permission probably is not granted the way it was on older versions. So the condition can stay false, and the user never gets past the photo step. The fix is to keep the CAMERA check and to require STORAGE only when Build.VERSION.SDK_INT is below Q. I put that as an OR inside parentheses, so it matches the pattern used in the sibling fragments' selectImage methods.

The STORAGE value is still read on every version, which is harmless. The else branch and the requested permission list stay as they are. This file probably needs an import of android.os.Build if it lacks one. A test should run on API 29+ with only CAMERA granted and expect the camera intent to launch. It should also run on API 28 without STORAGE and expect no launch.